The supplier screen's tab-content code is hard to follow because its local names do not say what they hold. The first state is called `stateHolder`, the tab selection is `tabState`, and the dispatch data is `dashboardState`. One comment also says the order pages share `viewModel.pageHandler`, but the code passes `viewModel.dispatchController`. Anyone reading or reviewing this code can misread which state drives which page or callback. I want the names and comments to match what each value really is, with no change to how the screen behaves.

Right now the case 0 branch casts four arguments into locals. `arg1` becomes a `MutableState` named `stateHolder`. It is used only to build the remembered `ValueLambda(stateHolder, 8)`, which goes to `SupplierPages.accountPanel` as a callback, so the account panel can probably open a dialog through it. `arg2` becomes `tabState`, and its `NavigationTab` ordinal picks the page: 0 is the demand page, 1 is the receiving page, and the other values go down the product-list and account branches. `arg3` becomes `dashboardState`, and both order pages read it as a `DispatchUiState`. None of these names says what the value is. "Dashboard" is simply wrong, because the value is dispatch state, and the comment about `pageHandler` names a field the code never touches.

The fix is a rename and nothing more. I'll call them `showDialog`, `selectedTab` and `dispatchState`, and rename the remembered callback from `onSwitch` to `openDialog`. The changed flag becomes `dialogChanged`, so the remember block reads as "rebuild when the dialog flag changes". The comment above the order pages should name `dispatchController`, which matches the argument actually passed. I also want to keep the comment saying the lambda is checked with `changed()`, not `changedInstance()`, because that difference is real and easy to miss.

I'm deliberately leaving the declared types alone, even though `selectedTab` and `dispatchState` are declared as `State` but cast from `MutableState`. Tightening those types, or switching the check to `changedInstance`, would be a behavioural or API decision, and this pass should stay purely cosmetic. The logic stays exactly as it is: `!loading` still goes to the account panel, the replace-group keys stay the same, and the ordinal branching is unchanged.

The sibling orders-content file has the same problem, with names like `it`, `mutableIt`, and a view model stored in a local called `openPurchaseOrder` or `onReload`. I'll rename those in the same pass to `purchaseOrderList`, `orders` and `viewModel`, so the two files read consistently. The method-reference strings there, such as the `"openPurchaseOrder"` name and its signature, must stay untouched, because they describe the target method, not the local variable.

No behaviour should move, so any test should confirm nothing changed rather than test a new feature. Selecting the first tab shows the demand page and the second shows the receiving page, both fed from the same dispatch state and controller. The account panel gets the inverse of the loading flag. Its dialog callback stays the same instance across recompositions and is rebuilt only when the `showDialog` state object changes or nothing is remembered yet. A compile and a run of the existing UI tests should be enough to confirm that the renames introduced nothing else.